Posting a text to the wedding wall does not cope with a save that fails. If the network drops or the server is unreachable when the guest taps post, the screen should stay open and show an error dialog. It must not close as if the post went through, and nothing should be added to the wall's list of posts. Right now the success path is also assumed to finish immediately on the tap. The wanted behaviour is that the screen closes with an OK result only once the save actually succeeds, and that a failure is reported to the user.

The existing happy-path test in PostTextTest clicks post and then asserts `activity.isFinishing()` straight away. That only holds if the activity closes before the save returns, meaning it reports success optimistically. The real bug is in that ordering. A failed save has nowhere to surface, and the caller may already have been told that a post exists. I want finishing, the OK result and the update to the shared list in `session.getFiles()` to happen only in the save's success callback. The error branch should dismiss the saving dialog and show an AlertDialog instead. The same fix probably belongs in the other editing screens, InformationEditActivity and EditProfileActivity, which have matching failure tests.

Because of that, the happy-path test can no longer expect finishing synchronously. It has to `waitFor(activity::isFinishing)` and then check the RESULT_OK result code as before. The new failure test is `failedSaveShowsTheErrorAndReportsNoPost`. It signs up a guest, joins a wedding and seeds the session with an empty file list so "no post was added" can be checked exactly. It waits for the wedding user to load and types a message. Before clicking post it points Parse at a dead local server through `ParseTestSupport.setServer`, so the save really fails rather than being mocked.

The subtle part is deciding when the async work is over. I grab the latest dialog right after the click, which should be the saving progress dialog. Then I wait until either the activity finishes or a different dialog becomes the latest one. That way the test ends in both the right and the wrong outcome instead of hanging. After that it asserts the activity is not finishing, the session list is still empty, and the newest dialog is a support AlertDialog.